This helper class does not build against the real Timber and libphonenumber APIs. It calls a logging method named `f` on `Timber.Forest` instead of setting a tag. It also passes the stored user country code, which is a string, where the region lookup needs an int. I want it to compile and keep the same behaviour.

`getBaseURL` tags its log with `Timber.Forest.f("debug-test")`. That name is unclear and is not part of Timber's public surface. The intent is plainly to set a one-shot tag for the following `i` call, so it should be `Timber.Forest.tag`. The sibling upload and file-transfer callbacks are moving to `tag` the same way, which keeps logging consistent. In the phone-number check, `PreferenceDataManager.getUserCountryCode()` returns a string. `PhoneNumberUtil.getRegionCodeForCountryCode` takes an int. I could change the preference getter's type instead, but its other callers still need a look. Parsing at the call site with `Integer.parseInt` is the narrower fix.

The edge case is a stored code that is empty or non-numeric. In that case `parseInt` throws `NumberFormatException`. That happens inside the existing `try`, whose `catch (Exception ...)` returns false. A bad preference therefore ends up the same as an unparseable number, and no crash escapes.

A test should check three things:
- A number with a valid numeric country code in preferences still parses as before.
- A malformed stored code makes the method return false rather than throw.
- `getBaseURL` still logs under the "debug-test" tag.